The ease tab indicator interpolator computes the indicator's left and right edges through an opaque helper, r0.a_2.c, whose meaning is unclear from its name. It should use the Material library's public linear-interpolation helper so the animation code is readable and depends only on a stable, documented call.

Right now, when the selected tab changes, the interpolator takes the start and end rectangles and truncates each edge to an int. It then interpolates the left edge with startFraction and the right edge with endFraction through r0.a_2.c. Only the horizontal bounds of indicatorDrawable are updated, and the top and bottom are read back from its current bounds. The helper's name says nothing, so a reader has to guess that it is a lerp. It also ties the class to an unclear internal path.

The plan is to call AnimationUtils.lerp with the same int arguments and to import it from com.google.android.material.animation. I keep the int casts so that the fractional part is still dropped the same way. I leave the top and bottom handling alone. I still need to check that the int overload of lerp computes start plus fraction times the distance the same way the old helper did, so the rounding does not shift the result by a pixel. Other references to r0.a_2 elsewhere probably need the same cleanup. A test should pin the left and right edges at fractions 0, 1 and one value in between.